Opening the reader from the magazine screen passes its origin as a ReaderReferrer value. The read-tracking events take the origin's name, so every reader entry point, this one included, needs to report it the same way. This keeps the screen a read began from correctly recorded.

In MagFragment, the read action calls viewModel.onReaderOpened() and builds a MagazineReference from navArgs.issueId and navArgs.magazineId with false as the third argument. It then starts ReaderActivity.newIntent with ReaderReferrer.Magazine as the origin. A new enum, PageOrigin with ISSUE, MAGAZINE and DEFAULT, now names the screen a reader was opened from, and its name goes into the read-tracking events. That means this call site has to pass PageOrigin.MAGAZINE and import PageOrigin in place of ReaderReferrer. The other arguments stay as they are.

ReaderActivity.newIntent probably needs its third parameter typed as PageOrigin. Any other caller that still passes a ReaderReferrer needs a look. The tracked name probably changes from "Magazine" to "MAGAZINE", so whatever reads these events should be checked against that. A test should open the reader from this fragment and assert that the intent carries PageOrigin.MAGAZINE.